The home-screen job tests leave some of the home page's behaviour unpinned. Nothing checks that tapping the "earn hearts" entry on the home page takes the user to the manor tab with its earn-hearts tasks open, video-for-hearts option included. Nothing checks that the app offers an update only when the server reports a newer version than the installed one, showing "发现新版本:" followed by that version. The first-recharge check also breaks now that the popup's action runs only after it has closed. I want these behaviours covered so that regressions surface in tests, not in user reports.

The existing first-recharge test clicks clFirstTapOn, then slFirstTapOn inside the FirstTapOnPopup, and at once expects the "登录后即可获取首充礼包" text. The popup's action now runs only once it has closed, so at the moment of the check the text is not there yet. I don't want to add a sleep. I'll add `TestApp.advance(0)` so the queued closing work runs, and a comment that explains why. The pay test's logged-out first-recharge path has the same problem and gets the same fix.

For the earn-hearts flow, the test starts logged in and clicks clGetHeart on the home fragment. The manor page lives in the view pager. I find it by its "f2" tag, wait until its view exists and its manorEarnHeartPopup shows, then assert that mainViewpager.currentItem is 2. Last, I wait until "看视频领爱心" appears among the screen texts. That checks that the task list itself rendered, not only that the popup object is flagged as shown. I use a waitUntil rather than a direct read because the manor fragment may be created lazily when the pager moves.

The update popup is the harder one. The version check is probably fetched next to the pet lists when the home page loads. So I first wait until mainAllPetAdapter holds 6 pets and refreshLayout is back to RefreshState.None. Then I give the version request a short real-time margin and advance the looper. After that I assert that no AppUpdatePopup is attached to the window's decor view, since the server reports the app's own version. That negative check matters: a popup that shows on every launch would be a worse bug than a missing one. Then I set server.lastVersion to "2.0", call autoRefresh, and wait for a popup to appear. It should be exactly one, and its txtAppUpdateHint should read "发现新版本:2.0". I look for popups by scanning the decor view's children, so I don't rely on any particular popup holder on the fragment.

The short sleep before the negative assertion is the one weak point. If the version request were slow, the "no popup" check could pass without meaning anything. I accept that because the positive half runs afterwards, against the same server fake, and does show that the version path is live. The stub server needs a settable lastVersion for this, and it probably defaults to the app's own version.